In IndexFragment, the code that builds the index list uses numbered local names such as item1 and item2 even where there is no item before them. This makes it harder to tell the section header entries from the content entries and from the white bottom filler. Give these locals names that say what they hold. The list the adapter shows must not change.

The fragment fills an IndexMultiViewTypeAdapter with IndexItem objects. For each MoreBannerA it does not skip, one loop creates an item2 with viewType MORE_BANNER_HEADER and then goes on to the content items. Another loop over categories does the same with an item2 of viewType MORE_BANNER_HEADER_B and then an item holding moreBannerA.content. In the second loop the header is named item2 and the entry added after it is named item, so the numbering runs backwards against the order they go in. In addWhiteBottom the only local is item1, and there is nothing for the number to count from. The names are probably leftovers from copy-pasting code between places.

I'll rename both header locals to headerItem, since they set the header view types, and rename item1 in addWhiteBottom to plain item, since it is the only item there. I'm keeping this to a rename, without pulling header creation into a helper, so the review stays small and there is no risk of changing the order items are added in. None of these locals leave their method, so nothing else in the project needs to change. Inside the categories loop, headerItem does not clash with the existing item. The order of items and their view types stay the same, so no new test is needed. An existing check of the order of view types in the adapter would still cover it.